The body composition screen only covers totals: fat mass, fat free mass, muscle mass, total body water, bone mass and visceral fat. Scales also report per-limb and trunk fat, lean and muscle values, plus intra- and extracellular water. The screen's tabs should show these breakdowns too, so users can see where their composition changes.

Right now BODY_COMPOSITION_TYPES in the ProgressMetricsPresenter companion lists only the six totals. Since it is a set of metric type keys, the presenter probably uses it to decide which metrics to request or keep for the body composition screen. Any per-body-part or water-split readings the backend sends are therefore likely dropped before they reach the tabs. That is why the screen has nothing for right arm, left leg, chest, ICW or ECW cards. I'm widening the existing set instead of adding a second set or a per-tab map, so the current filtering path stays the same. I'll group the keys by tab (fat with visceral, fat free, muscle, water with bone mass last) and add a doc comment saying the set defines what the tabs draw from.

The key spellings are not consistent. Fat-free mass uses "torso" where the others use "trunk". Arm and leg order also varies by group. They have to match exactly what the backend sends, so I'll check them against the stub data. The activity side still needs a look: it has to map each key to a card label such as RIGHT ARM or CHEST, and its unit has to match (kg for mass, l for water). The tests should pin down a few things. The Fat tab shows AVERAGE, VISCERAL and the limb and chest cards. The Water tab shows TOTAL, ICW and ECW with no CHEST card. Bone values stay hidden for non-pro accounts. The overview lists only the expected metrics, with no "Body fat".